The sound library screen turns each view model event into a snackbar message inside its own launched effect. Events should show up through the app's shared event-to-snackbar path instead. A completed download must still show "Sound downloaded", and a failed or finished sound set must still show its message.

Right now StudioMessageEffect collects viewModel.events itself and maps each event to a string with a when: DownloadedTrack, FailedResult, SoundSetResult with its kind label, and SoundFailedResult. Anything else maps to null, and only a non-null message reaches snackbarHost.real.showSnackbar. I want the effect body to be a single call to app.ui2.StoreConnector with the view model, context and snackbar host. The connector looks for its own names: the events as a SharedFlow reached through `store`, and a collector called ProductQuery, which is ErrorMessageMapper's selector 0 and gives a message for each event.

I could rename things on the view model, but the existing `copy` shim already bridges names in this file. So I add `store` here as an identity extension on SharedFlow and `ProductQuery` as a typealias for ErrorMessageMapper. That leaves PlayerViewModel and its `events` untouched. I still need to check that ErrorMessageMapper keeps the old rule where an unhandled event shows no snackbar, and that it gives the same strings as before. The library test should wait until "Sound downloaded" appears after a download, so the end-to-end message path is pinned down.